The tests for the keyset parsing classes, and the classes themselves, refer to the key, its parameters, the per-type variants, the key serialization, and the listener and supplier interfaces through short, unclear names. Expectations like j_2.h or a cast to h6.k_2 cannot be checked without looking each one up, and the method names a, b and f say nothing. I want these types and methods to have descriptive names throughout, so the tests read as plain statements of expected behaviour. Parsing and listener behaviour must stay exactly the same.

Right now the test builds each key with a local parse helper that calls KeyParserDispatcher(v).b on an o_2 built from a type URL, the proto bytes, the output prefix type and an optional id. The result is a g6.b_2. Each test then casts its parameters to something like h6.k_2, h6.n_2, h6.q or h6.t_2 and compares them against constants such as j_2.h, j_2.l, j_2.p or j_2.r. assertKey casts the key bytes to u6.a_2. The listener test iterates over l_2 instances and calls a. None of these names tells a reader which algorithm or prefix mode is expected, so a wrong expectation would be easy to miss.

The problem is only naming, so I want to fix it at the source rather than add comments or Kotlin typealiases in the test. Aliases would leave the production classes just as unclear, and the KeyParserDispatcher doc comment already has to explain "a" and "b" in prose. I will give the types real names in the aead, serialization and util packages. The interface methods become accept, parseKey and supply. The serialization fields become typeUrl and value. KeyEntry takes KeyFormat and KeyData in place of q0_2 and b0_2. The test then follows these names. Other unclear imports in KeyParserDispatcher, such as g1.g0_2 and the i1 ones, are outside this pass and stay as they are.

Three name clashes come up in the test because it star-imports com.google.crypto.tink.proto. The proto HashType is still used to build the AES-CTR-HMAC key format, so the parameters' hash type has to be written as aead.HashType.SHA256. In the same way, the proto ChaCha20Poly1305Key is used to build the bytes, while the parsed key must be cast to aead.ChaCha20Poly1305Key, and the XChaCha key gets the same treatment. I will qualify these names rather than import both copies.

Variant needs care. Every key type has its own TINK, CRUNCHY and NO_PREFIX instances, built with identical name strings, and the class does not override equals. Comparisons are therefore by identity. The expectations must name the exact constant: AES_CTR_HMAC_TINK, AES_EAX_CRUNCHY, AES_GCM_NO_PREFIX, AES_GCM_SIV_CRUNCHY, CHACHA20_POLY1305_TINK and XCHACHA20_POLY1305_CRUNCHY. AES_GCM_TINK would print the same text as AES_CTR_HMAC_TINK but would not be equal to it. The parameter classes for EAX and GCM become Java records. Kotlin should probably still reach keySizeBytes and the other fields through property syntax, but I want to confirm that it compiles.

Other code that uses the old names also needs updating. ConstantSupplier now implements the event-consumer and value-supplier interfaces with accept and supply. KeyParserDispatcher implements the event-consumer and key-parser interfaces. Its class comment and the note about ArgumentFailure.raise need new wording. KeyEntry's constructor and fields change type. Other callers of these classes probably exist and still need a look.

The test should pin down behaviour that does not change. The AES-CTR-HMAC case should still yield sizes 16, 20 and 10, SHA256, the TINK variant and idRequirement 7. The legacy EAX key should map to CRUNCHY with sizes 24, 12 and 16. The raw GCM key should map to NO_PREFIX with a null idRequirement. A CRUNCHY prefix should still give the GCM-SIV crunchy variant. The key bytes should match in every case. ConstantSupplier should return its value whatever the serialization is, even null. Every listener should accept an EventListener, throw NullPointerException for null, and throw ClassCastException for any other object.